The request models serialize their fields through a method and helper both called `a`, which tells a reader nothing about what they do. Give them descriptive names, so that someone reading CreateAppTemplateRequest can see that it fills a parameter map. The produced keys and values must stay the same.

Today CreateAppTemplateRequest overrides a method `a(HashMap<String, String>, String)` from AbstractModel. Inside it, it calls another overload of `a` once per field. Each key is the prefix joined to the serialized name: Version, Region, AppName, QosMenu, AppType, Duration. Because the override and the helper share one name, a reader cannot tell the map-filling entry point from the per-field setter. I'm renaming the override to `toMap` and the scalar helper to `setParamSimple`, keeping every key string and its order as they are.

The override has to match the renamed method in AbstractModel, so every subclass changes in the same pass. Those include the Modify, Delete and Describe template requests, TemplateItem, and the Qos request and response models. Some of these use nested or array fields, which probably need separate helpers such as `setParamObj` and `setParamArraySimple`, not the scalar one. AppType and Duration are Integer here and can be null, so the scalar helper's handling of null still needs a look. A test should check that `toMap` with a given prefix produces exactly the prefixed keys and the same values as before, including when Integer fields are null.